The email sign-in flow in the auth use case no longer lines up with the reworked auth repository and the code-challenge continuation it drives. Requesting a code and then submitting it should again go through the repository's current entry point and pass the entered code to the pending challenge, so users can sign in by email.

Today `requestCode` starts from `authRepository.authorize(email)`. It takes the stream of `CognitoWrapper.CodeCallback`, keeps each callback as the session in `doOnNext`, and turns it into a Completable. When the user submits the code, the use case calls `continuation.proceed(code)`, guarded by a null check. The comment there says this only happens after the merge is subscribed, so the subjects do not miss the resulting events.

The repository and continuation APIs are probably being reshaped around Cognito, so both calls need new targets. The repository method becomes `getUserStatus(email)`, which I expect to still emit `CodeCallback`s, and the continuation method becomes `onCodeSent(code)`. I could keep the old names as thin aliases, but then two names would mean the same thing. I would rather move the call sites. The doOnNext session capture, the null guard and the subscribe-then-proceed ordering all stay as they are.

Other callers of `authorize` and `proceed` still need a look. A test should pin down two things. First, `requestCode` asks the repository with the given email. Second, submitting a code reaches `onCodeSent` only once the merged stream is subscribed, so no events are lost.